The settings screen test, like the other mine-tab screen tests, opens SettingActivity directly after putting a user into the login helper. That skips the real way in. Nothing checks that the Mine tab's settings row (设置) actually leads to the settings screen, so a broken or miswired row would go unnoticed. The tests should reach settings the way a signed-in user does: main screen, Mine tab, tap the row. The existing cache and sign-out checks should still run on the screen that opens.

Right now signedInSettings builds a UserInfoEntity with id 1 and username 学员小王 and sets it on LoginUserInfoHelper. It then builds SettingActivity with no intent. The cache-clearing and sign-out checks run against a screen the app may never actually open from the mine tab. The points-task and joined-activities tests have the same gap, so I want one shared helper in the test sources, MeTab.tap(userId, row). It signs the user in and starts MainActivity. It idles the main looper, clicks rl_mine, and drains whatever the main screen started by itself before the tap. Then it clicks the given row and returns the next started intent, asserting that it isn't null. Putting the tap logic in each test would repeat that sequence three times.

In the settings test, signedInSettings calls tap(1, R.id.me_fragment_set_rl). It asserts that the intent's component is SettingActivity, then builds the activity from that intent so any extras the row passes are kept. The UserInfoEntity import goes away here. LoginUserInfoHelper stays imported, probably because the sign-out checks still read it. The signed-in user's name now becomes 学员1. If any settings assertion relies on the old name, that still needs a look. The draining loop matters: without it, a startup activity could be mistaken for the row's target. The class-name assertion is what pins down the wiring.